Every report job built on TimeHelper gets the same scheduler task names for its shift, day-duration and daily tasks, such as "TimeHelpershift0", "TimehelperDayDuration3600" and "TimeHelperDay". When two such jobs run in the same program, for example an hourly exporter and a daily one, their tasks share names in the scheduler. One job's entries can then take the place of the other's, so a report quietly never runs. Each job's tasks need names that cannot clash with another job's or with SangolaJob's "shift0", "shift1", so that every scheduled job fires on its own.

The three task builders in TimeHelper, getShiftTaks, getDayDurationTaks and getDayTaks, are static and use fixed string prefixes. getShiftTaks makes one DayTask per shift from ShiftHolder.loadShiftSettings, named "TimeHelpershift" plus the index. getDayDurationTaks makes (24*60*60)/duration tasks, each named "TimehelperDayDuration" plus its offset in seconds. getDayTaks makes one task named "TimeHelperDay" at 15 seconds. Nothing in these names says which job asked for them. The scheduler probably looks tasks up by name, as ScheduledTask.getTaskInfo(name) suggests, so two subclasses ask for identical names and one set of tasks ends up shadowing the other.

My fix is to make the three methods instance methods and build each name from getClass().getName(), keeping the "shift", "DayDuration" and "Day" suffixes. TimeHelper is abstract, so getClass() always gives the concrete job. The fully qualified name keeps jobs apart even when two packages use the same simple name. I could have added a prefix parameter or an abstract name method for each subclass to fill in. That would mean touching every job and trusting each one to choose a unique prefix, while the class name is already unique and costs the subclasses nothing.

Dropping static breaks any caller that writes TimeHelper.getShiftTaks() and the like, so every call site needs a look and must call through the job instance. The names also change from what older runs used, and anything stored under the old names, such as a last task name kept in tasks.sets, probably will not match anymore. An anonymous subclass would get a "$1"-style name, which is odd but still unique. A test should schedule two different TimeHelper jobs together, for instance kWhReportExporter and DemokWhReportExporterDaily, and check that each one's tasks can be found in the scheduler under its own class-prefixed name.